The text-view helper that the detail screens use to set a value, or hide the view when that value is null, has a name that reads ambiguously. At a call site it is not clear whether "null" refers to the view or to the text being set, and that makes the weather guard and achievement detail screens harder to read and review. I want the helper's name to say plainly that it is the text value being checked. Every caller should follow the clearer name, and nothing the user sees should change: null values still hide their views and non-null values still show.

In `WeatherGuardDetailsFragment`, when the detail state is a `WeatherGuardDetailedInfo`, the code finds eight cached text views. These are the inner title, start time, subtitle, instructions, recommendations title and text, and official weather report title and text. Each view is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and then passed to `TextViewUtilsKt.setTextOrHideIfNull` along with a getter such as `getDialogHeader()`, `getCreatedOn()` or `getOfficialReport()`. The comment above the first call says a null value hides the text view instead of leaving an empty line. `AchievementDetailsFragment` uses the same helper for its title and description.

The trouble is only the name. `setTextOrHideIfNull` takes a view and a value, so "if null" could mean either one. The view has just been checked as non-null one line earlier, which makes a reader stop and ask whether the helper re-checks the view. The intent is about the value. I will rename the helper to `setTextOrHideIfTextIsNull` so the condition is tied to the text argument, and point every caller at the new name.

I could also reword the comment at each call site, or add a doc comment to the helper and keep the old name. Comments do not travel with the call, though. The name is what a reader sees at every use, and these screens repeat the call many times, so fixing the name is the cheaper and lasting option. I will not change the signature or the order of arguments. Keeping the view first and the value second means each call site only changes the identifier, which keeps review simple and the risk close to nil. I also will not merge the repeated find, check and set sequence into a loop here. That would mix a readability rename with a restructuring of the fragment.

Behaviour has to stay exactly the same. The subtitle still uses `getDialogHeader()`, the same value as the inner title, as its comment notes. That looks deliberate and is not mine to change in a rename. The code after these calls, which uses `getActivity()` and leaves the title unset once the fragment is detached, stays as it is. One thing I do not know is how the helper treats an empty string compared with null. The new name promises a check for null only, so I need to read the helper's body and make sure it does not also hide blank text. If it does, the new name would be misleading in a different way.

Beyond this fragment, the helper's definition in the `TextViewUtilsKt` source has to be renamed, and `AchievementDetailsFragment` needs its two calls updated. Other screens probably call the helper too, so I will search the whole project for the old name and update every use. I will not keep a deprecated alias around, because a leftover old name would bring back the ambiguity this change is meant to remove.

Since this is a rename, the build itself catches any caller I miss. I still want a small unit test on the helper, if none exists, that pins down its contract. A null value should leave the view hidden. A non-null value should set the text and leave the view visible. A view hidden by an earlier null should become visible again when given a real value, because these fragments may bind more than once. Whether that last case holds today is something I need to check in the helper's body before I write the test.